The widget service code is cluttered with casts that do nothing: string literals wrapped as Object, int expressions re-cast to int, timer intervals written as long literals, and a fresh Object cast to Object. They make the notification, cursor and timer setup hard to read and review, and the same noise appears in the sibling widget services. I want these redundant casts cleaned out so the code reads as plainly as it behaves. The widget must behave exactly as it does now: same notifications, same rows read from the database, same timer intervals.

Right now the service builds its alarm notifications with SetInfo, passing an empty string as the last argument but wrapped in (Object)(""). Moving the cursor goes through setPosition((int) (DateTime.GetDayOfYear(DateTime.getNow())-1)) and setPosition((int) (_dayofyear+1)). The four delay timers get their intervals as (long) (2000), (long) (10000), (long) (5000) and (long) (8000). The calendar loop reads entries with _events.Get((int) (_i1+1)) and Get((int) (_i1+2)), and the static-args loop stores (Object)(new Object()). None of these casts changes what the code does. They are only noise.

Each one is removable for a plain Java reason. A String passes to an Object parameter on its own, and a new Object() is already an Object. In the calendar loop _i1 is declared int, so _i1+1 and _i1+2 are already int. An int literal widens to long without help wherever the timer's Initialize expects a long, so 2000 and (long) 2000 reach the timer as the same value. The same holds for equals("0") in the sibling services. A string literal and its Object cast pick the same equals(Object) overload.

I have to be careful with the casts whose operand type I can't read off the line. setPosition((int) (...)) is only safe to strip if GetDayOfYear returns int and _dayofyear is an int. If either is a long or a double, the cast is doing a real narrowing and removing it either breaks the build or changes the value. I need to confirm those declarations before I touch them. The same check applies in the other services to _alarmhour in Cancel and Notify, and to _alarmvolume and _volumealarm in SetVolume. Those also lose their (int) casts, so each has to already be an int. The explicit truncations I keep. The (int) around Double.parseDouble in the _nh computation actually converts a double, and so does the one that computes _g_m. I am also leaving the substring((int) (0),(int) (5)) calls alone to keep the scope narrow. They are harmless even if untidy.

I considered keeping the casts and only reformatting. But the goal is readability, and a cast that does nothing suggests a type problem that isn't there. I could also add a helper to hide the conversions, but that adds indirection for no gain when the plain expression already has the right type. Stripping the casts in place is the smallest edit that leaves every call resolving to the same overload with the same argument values.

This shouldn't stop at one file. The two other widget services repeat the same patterns: the SetInfo empty string, the timer intervals, the (int) on alarm hour and volume, and equals((Object)("0")). The 3x4 service also wraps strings in (CharSequence) for SetText, and BA.NumberToString already returns a String. Those should be cleaned the same way so the services stay consistent. If SetText has overloads, I need to make sure dropping the CharSequence cast doesn't make the call pick a different one.

Since the behavior must be identical, the first check is that everything compiles with no new overload ambiguity. After that, a test should confirm a few things stay the same. Alarm notifications still show the same title, text and id, and they still cancel by the same id. The cursor still lands on the row at position day-of-year minus one and at _dayofyear+1. The calendar loop still reads the description and start time from offsets one and two of each seven-entry group. The delay timers still fire after 2, 10, 5 and 8 seconds. A test should also cover the silent-mode branch that compares entry 9 of the settings list against "0" and "1", to show the right ImageView is still shown.